NewsFragment, the screen that lists news items, does not build cleanly and is hard to maintain. It calls several short, one-letter members whose meaning is unclear. It obtains its view model through an unrelated media-session helper. It also uses lifecycle, fragment and null-check types that it never imports. The error stream it watches is still typed with the old chat error classes. The fragment should compile against the standard androidx lifecycle and Kotlin null-check APIs, with readable calls and the current shared error types. Its behaviour must stay exactly as it is.

Today the fragment does two things. When an item is clicked, it stores the index as `selectedPosition` on the shared `SettingsViewModel` and reads the current `newsItems` list. It then passes that item's `url` to `newsInteractor.openNews` and pushes `SettingsEvent.OpenNews` into `mutableEvents`. In `onViewCreated` it sets up the root view and the toolbar, then obtains the activity-scoped view model. After that it observes three streams. `newsItems` drives the list, the empty-state text and the scroll restore. `newsLoading` drives the loading state. `newsRequest` shows a toast for connection and unexpected errors.

The problem is in how these steps are written. The null checks go through `Intrinsics.h`, `.f`, `.g` and `.b`. The LiveData access uses `.d()`, `.f(owner, observer)` and `.l(event)`. The scroll restore calls `layoutManager.K0(num)`. The view model comes from `MediaSessionCompat.e0(activity).a(...)`. None of these names say what they do. `FragmentActivity`, `Observer`, `ViewModel` and `Intrinsics` are used without imports. The error observer is typed on `ChatError`/`ErrorType`, which probably no longer match what `newsRequest` emits. I still need to check that against `SettingsViewModel`.

I want each call to use the named API that matches its purpose:
- The uninitialized-property path uses `throwUninitializedPropertyAccessException`, and the null-list path uses `throwNpe`.
- The view null-parameter path uses `checkNotNullParameter(view, "view")`.
- Non-null expression checks use `checkExpressionValueIsNotNull`.
- The LiveData calls become `getValue`, `observe` and `setValue`, and the scroll restore becomes `scrollToPosition`.
- The view model comes from `ViewModelProviders.of(activity).get(SettingsViewModel.class)`.

Keeping the media-session helper is not an option: that class has nothing to do with view models. The check message already reads "ViewModelProviders.of(ac…", and the sibling fragments are moving the same way. I use `setValue` rather than `postValue` for the event, because the click arrives on the main thread and the event should be delivered right away.

Behaviour has to stay identical, so I will keep every early exit as it is:
- A null view still fails.
- A missing activity still returns silently, with no observers attached.
- A null news list at click time still throws.
- The restore still scrolls only when `num` is non-null and strictly below `list.size()`.
- The toast still fires only for `CONNECTION_ERROR` and `UNEXPECTED_ERROR`, compared by identity. This only works if those are singleton constants of `CommonError`, which I need to confirm. Any other error value stays silent.
- The toast duration argument stays `0`.

Other code has to line up with this. `SettingsViewModel.newsRequest` must be declared as a LiveData of `IError`. `SingleLiveEvent` must expose `setValue`. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. The unused `MediaSessionCompat` import goes away. `AddProfileInfoFragment`, `ChatFragment` and `NewsFragment2` receive the same treatment, so the project ends up consistent.

A test should pin down the following:
- A click at index i sets `selectedPosition` to i, calls `openNews` with the i-th item's url, and emits `OpenNews` once.
- An empty list makes `news_is_empty` visible, with the empty description.
- A saved position below the list size scrolls to it. A position equal to the size does nothing.
- Each of the two error constants produces a toast, and any other `IError` produces none.
- With no host activity, setup returns without registering any observer.